In ResourceLoaderThread, the field and constructor parameter that hold the NetworkClient are named "loader". This suggests the object is a resource loader rather than the network client it really is. The thread drives polling on that client, so the name misleads readers. The reference should be renamed to reflect what it holds, with no change in behaviour.

ResourceLoaderThread keeps a NetworkClient in a private final field called loader, and it takes the constructor argument under the same name. In run() it sets connecting to true on that object and repeatedly calls NetworkClient.pollPackets with it while worker is still the current thread. After the loop, if NetworkClient.isConnected says so, it sets the game canvas state to 4, calls disconnect, and finally sets connecting back to false. Everything done through the reference is client work: connection flags, packet polling and disconnecting. Calling it loader blurs the difference between the thread class and the object it operates on.

I'll rename the field and the parameter to client and update every use inside the class. The field is private and the parameter is local, so other files shouldn't be affected. Renaming the class itself would be a larger change with callers to update, which I'm leaving alone. Nothing in the control flow, the state value or the stop logic changes, so there is no new behaviour to test; it only needs to compile and behave as before.